The step that saves the user after a photo upload calls a save method on the shared preferences store that does not match what the store provides, so this code, and the same calls elsewhere, probably fail to build. The user must still be saved under the right key and published.

After a successful response, SaveUserPhotoJob serializes userResponse.user with gson. If the "prts_temporarylogin_data" flag in tempPrefs is true, it writes the JSON under the "prts:user:" key. Otherwise, including when the flag is missing, it writes it under the "prts:usertemporary:" key. It then passes the user to state.l. The writes go through MainActivity.prefs.save, but the store's write operation is named F. The name is unclear, but the calls have to use it. I rename the call only, at both branches. I keep the keys character for character, including the escaped dollar sign, and I leave the flag check and its default alone, so the behaviour does not change.

The same rename is needed in AccountViewModel's type write. The logout coroutines also need to move from ImageLoader2.clear to reset, which lives in ImageLoader2 alongside the path helpers. A test should pin that a true flag stores the JSON under the user key, and that a false or missing flag stores it under the temporary key. In both cases state.l must still receive the user.